The most-wanted books experiment needs three pieces of state to survive app restarts: whether the dialog was dismissed, whether the sliding banner was dismissed, and how many scans were rejected. The experiment manager should read and write these through the shared preference store in the same property style as the other stored preferences. Fresh installs should default to not dismissed and a count of zero.

The experiment manager treats the preference store as having getter and setter methods: it calls isMostWantedDialogDismissed() when the flow starts, setMostWantedDialogDismissed(true) when the dialog closes, setMostWantedBannerDismissed(true) for the banner, and a get/set pair on the rejected-items count. PreferenceManager already exposes stored values as Kotlin properties with custom setters that write through prefs.edit, as the notification warning dismiss date does. So I am adding isMostWantedDialogDismissed, isMostWantedBannerDismissed and rejectedItemsCount as var properties in that style. Each gets its own internal key constant, and the defaults are false, false and 0. I am not adding separate accessor methods, because properties match the rest of the class and keep the manager's call sites short.

In the manager, I switch the onStart emit, both close functions, the increment and the shouldShowMostWantedBanner check to property access. The increment becomes rejectedItemsCount++, which reads and writes exactly as before, so the existing comment about concurrent calls stays accurate. A test should cover the defaults on an empty SharedPreferences and check that setting each flag persists under its key. It should show that one increment raises the count by one, and that the banner appears only when the user is participating, the banner is not dismissed, and the count is at least rejectedScans.